The key listener on the depth field calls anonymous static entry points named onKeyReleased200 and onKeyTyped300 on TensaoAdm. The names say nothing about which field they serve. The listener should call descriptively named handlers on the owning window, so the event wiring can be read and maintained.

Right now TensaoKeyHandlerB forwards keyReleased to TensaoAdm.onKeyReleased200(adm, e) and keyTyped to TensaoAdm.onKeyTyped300(adm, e). These are static methods that take the window as their first argument, and their numeric suffixes hide what they handle. The sibling listeners for the nspt and unit-weight fields and the close-button action are being moved to instance methods named after their components. This handler should match: adm.depthFieldKeyReleased(e) and adm.depthFieldKeyTyped(e). I could have kept the static form and only renamed it, but calling instance methods on the window is simpler and consistent with the other listeners.

The class comment has to name the new methods and still say that for a character key the typed handler fires first. TensaoAdm probably needs those two instance methods to exist with the old bodies. A test should send key events to the depth field and check that typed handling and release handling still behave as before.